The consent status icon animation looks wrong when the status changes. The icon should shrink to nothing, switch to the new status image while invisible, and then grow back to full size. Today the new image appears at the start while the icon is still visible, and the grow phase does not show up properly.

In ConsentDetailsFragment the shrink animator, startAnimator, already gets an update listener that calls updateIconScaleAndImage. Right after endAnimator is created, though, a second listener calling updateIconScale is added to startAnimator instead of endAnimator. So the grow phase drives nothing, and two listeners fight over the scale during the shrink. The other problem is in updateIconScaleAndImage. It uses animatedFraction, which always runs from 0 to 1 whatever range the animator was given. The shrink animator is probably built to go from 1 down to 0. Reading the fraction therefore makes the icon grow during the shrink. Worse, the fraction is exactly 0 on the very first frame, so the drawable is swapped while the icon is at its starting size.

The fix is to attach the grow listener to endAnimator and to read animatedValue as a Float in the shrink helper. For the swap I check that the value is <= 0f rather than == 0f, so a final frame that lands at or just past zero still triggers it. I should also check that updateIconScale reads the value in a way that fits endAnimator's 0 to 1 range. A test should confirm that the image changes only once the scale reaches zero, and that the icon ends at scale 1 after the set finishes.